The checkout starter still calls the dialog fragment and fragment manager through cryptic members (dialog.N, supportFragmentManager.C, dialog.k0) and old CRM session helpers (isCrmEnabled, getBrand). This makes the checkout entry hard to read. It also leaves it out of step with the rest of the codebase, which now uses the standard AndroidX names and the renamed CRM session accessors. The call sites should read clearly, and behaviour must not change.

Right now, when the cart has restricted items and the selected delivery method is DELIVERY, the checkout starter builds a DeliveryMethodDialog. It reads its tag through the field N, checks the fragment manager's flag C, and shows the dialog with k0 only when that flag is false. Those names mean nothing to a reader. I read them as getTag(), isStateSaved() and show(manager, tag). Other call sites, such as RecommendedProductsHandler, are moving to exactly those calls, and SheetClickListener now calls dismiss(). So I switch to the standard names and keep the "skip when state is saved" guard exactly as it is. Dropping that guard or using commitAllowingStateLoss would change behaviour.

In the CRM branch, the login activity opens only when CRM is on, IS_CRM_LOGGED is false, and the brand id is 295. CrmSessionState now exposes isCrmActive() and getCurrentBrand(), as its other callers show, so I rename those calls. The brand-null check and the 295 comparison stay untouched. A test should pin two things. First, the dialog is not shown once state is saved. Second, the CRM login launches only for brand 295 when the user is not logged in.